The homepage promotion dialog shows its image at the wrong size on any screen whose density is not 2. It is too large on denser screens and too small on lighter ones. The picture should appear at the size that was fitted for it, on every device.

In HomepagePromotionDialog, the code first computes newPicWidth and newPicHeight by scaling the picture's dimensions with propotion so that it fits. Then it halves each value and passes it through DensityUtil.dp2px. The result is the fitted size multiplied by density/2. That matches the fitted size only at density 2, which means the code treats the fitted pixel values as if they were @2x dp values. The container's RelativeLayout.LayoutParams come from these numbers, so the image box scales wrongly on every other density.

The fitted sizes are already pixels, so I plan to cast newPicWidth and newPicHeight to int and use them directly. I am not keeping the dp conversion and changing its divisor, because no dp value exists anywhere in this path. The cast truncates, so the box can lose up to a pixel, which is acceptable. The comment above the calculation needs updating to match. A test should check that the LayoutParams width and height equal the fitted dimensions, for example at density 1, 2 and 3, and that they do not change with density.